Three small bugs in the agenda adapter need fixing. When the user list is swapped in through setuserdaos, the cached space-separated ID string still reflects the list the adapter was first built with, so anything relying on it uses stale IDs. The "today" highlight is fixed to the day and zone at construction, so it goes wrong after midnight or a time-zone change. The string comparison used for sorting events treats a null left value as equal to anything, which makes the ordering inconsistent. All three should behave correctly.

Right now allemails is built once in the constructor from the initial list, and setuserdaos only replaces userDaos and userDao. The field comment even says the string is left as it is. Callers that swap users end up with an ID string that no longer matches. I'll clear allemails in setuserdaos and rebuild it from the new list the same way the constructor does: each getUserID followed by a space, which keeps the trailing space. It should be rebuilt, not appended to, so old IDs don't linger. I'll update both comments to match.

For the today colour, nowgc is captured at construction. A long-lived adapter therefore compares each cell's gc against a stale date. I'll create a fresh GregorianCalendar(timeZone) in the bind path just before reading month, year and day. A per-bind allocation is cheap, and it is simpler than adding a refresh hook to setdata that callers could forget to use. Using timeZone means it follows whatever zone the adapter currently holds.

In the string compare inside the comparator, o1==null returns 0 no matter what o2 is, while o2==null returns 1. That breaks antisymmetry: compare(null,"a") is 0 but compare("a",null) is 1, which can upset sorting. I'll return 0 only when both are null and -1 otherwise, so nulls sort first, which agrees with the existing o2==null branch.

Tests should check that allemails equals the new list's IDs after setuserdaos, including an empty list giving an empty string. They should also check compare(null,null)==0, compare(null,x)<0 and compare(x,null)>0.